In MessageDialogFragment, and in the sibling dialogs, the field that holds the dialog text has a numbered name, message3, that says nothing about what it holds. It sits right beside the inherited message argument, which makes the code hard to follow. It should get a descriptive name so the dialog code reads clearly, with behaviour left as it is.

In MessageDialogFragment, readArguments casts the inherited message into a private String field named message3, and initViews sets that field on contentView. The comment in readArguments notes that a non-String message, such as styled text, fails the cast and leaves the field null. The sibling dialogs, MessageDialog and TextConfirmDialog, use message4 and message5 for the same role. The numbers carry no meaning. I'll rename the field to messageText in each of them. That name describes the content and stays distinct from the base class's message.

This is a pure rename, so the cast, the ClassCastException handling and the null-on-failure behaviour all stay as they are. I'm not fixing the styled-text case here. The comment has to mention the new name so it still matches the code. Since the field is private, nothing outside the class refers to it. A quick check that a plain String message still appears in contentView is enough.